Several popups and helpers, including the share sheet, look up their layout, view ids, strings and drawables through a separate AppResources holder class instead of the app's own generated resource class. That holder can drift out of step with the real resources. A wrong id means a view lookup comes back null and the popup crashes on open, or a toast shows the wrong text. All of these lookups should point straight at the resources the build actually generates, so that every layout, view, message and placeholder image always matches what ships.

Right now SharePopup takes everything from AppResources. Ooooo00 inflates AppResources.layout.popup_share, and the constructor runs after super(context) has set contentView. It then looks up the five share rows (ll_wetchat, ll_circle, ll_qq, ll_zoom, ll_more) and tv_cancel through AppResources.id. The "not installed" toasts read AppResources.string.uninstal_wechat and AppResources.string.uninstall_qq. The same pattern appears in TargetFolderPopup, FileOpenPop and InputFilterUtils. InputFilterUtils even uses an AppResources.Drawable2 grouping for def_header, which does not match any normal resource type.

The problem is that AppResources is a second source of resource ids alongside the one the Android build generates. If its values don't match the compiled ones, findViewById returns null, and SharePopup fails at once on tvCancel.setOnClickListener. A mismatched string id would either throw or show the wrong message. The generated R class in cn.zenravio.zipfile.compress is the authoritative mapping, so I want every call site to reference R.id, R.layout, R.string and R.drawable directly. I could instead regenerate or patch AppResources, but that only keeps a copy in sync by hand. Odd groupings like Drawable2 show it does not follow the real resource types anyway. Swapping the import and qualifiers keeps the code shape identical and removes the middle layer.

The resource names have to be kept exactly as they are, including the misspellings: ll_wetchat, uninstal_wechat, tv_nav_cansel, tv_nav_allselec. They almost certainly match the names in the XML, and "fixing" them here would break compilation or the lookup. Otherwise behaviour stays the same. The WeChat and Moments items still check com.tencent.mm. The QQ and QQ-space items still only toast when neither com.tencent.mobileqq nor com.tencent.tim is installed. Inflation still happens inside the superclass constructor, before the lookups. In TargetFolderPopup the home_sd label used for breadcrumb entries now comes from R.string as well. I'm not touching its habit of appending a new root entry on dismiss.

Beyond this file, the same swap is needed in TargetFolderPopup, FileOpenPop (layout, ids, the help drawables item_help_8 and help_detail_8, the permission string) and InputFilterUtils (def_header and toast_appstore_null). Other files probably reference AppResources too, so I need to search the whole project for every remaining use. Only after that can I decide whether AppResources can be deleted or still has other callers. I also need to confirm that every name exists in the real resources under the expected type, especially def_header as a drawable.

A test should inflate SharePopup and check that all six views are non-null. It should check that clicking the WeChat row with WeChat absent shows the uninstal_wechat text. It should check that the QQ rows toast only when both QQ and TIM are missing. Similar inflate-and-lookup checks for TargetFolderPopup and FileOpenPop would catch any id that doesn't resolve. The build itself should also compile with no AppResources imports left in these files.